The packet transmitter and the related storage, capture and HUD module classes are indented with two spaces, but the rest of the codebase uses four. Reformat them to the project's four-space style, so files read consistently and later diffs are not cluttered by whitespace noise.

NetworkPacketTransmitterImpl walks each CFPacket in a CFChunk. For each one it looks up the clientbound PLAY packet by id, reads the stored bytes into it through a PacketBuffer, and processes it against the current client connection. That logic is fine. The problem is purely layout: the class uses two-space indentation, and so do NetworkPacketTransmitter, NetworkPacketCaptureImpl, CFPacket, PotionEffectsModule and ScoreboardModule. I want them all at four spaces, with continuation lines at eight.

I'll reindent rather than rewrite. I keep every statement, the loop, the throws clause and the unchecked IPacket usage exactly as they are, so behaviour can't drift. Tidying raw types or casts while I'm in here would mix a real change into a formatting pass. Nothing needs a new test. The checks are that the project still compiles and the existing behaviour is unchanged. A whitespace-ignoring comparison should come out empty. The remaining two-space files probably need the same treatment in this same pass.